The code base is full of redundant casts that the compiler and lint flag as warnings. Examples are wrapping findViewById results in a (View) cast before calling setOnClickListener, casting inflater.inflate results to View, and casting shell output maps to ArrayList<String>. In the table plan activity, every button in bindView does this. The noise hides real warnings and makes the listener wiring harder to read. The wanted outcome is that these casts are gone where they add nothing, with identical runtime behaviour. Every button keeps the same click and long-click handling.

In bindView, each configuration control gets its handlers by calling findViewById and casting the result to View. That covers new_room, config_add_table_button, config_remove_table_button, config_manage_categories_button, config_name_table_button, config_duplicate_table_button, and config_bg_image_table_button, which gets both a click and a long-click listener. Only View methods are called on the result: setOnClickListener and setOnLongClickListener. The cast has no effect. findViewById already returns a View, or with the generic signature a type inferred to satisfy the call, so the compiler reports the cast as redundant.

The fix is to drop the cast and call the setter directly on the findViewById result. I could instead introduce a helper that takes an id and a listener, since the pattern repeats so much. That would change the shape of the code beyond cleanup. It would also mix concerns with the long-click registration, and it would hide which control each handler belongs to. A plain cast removal keeps the change mechanical and easy to review. One handler in this method, the one calling mTablePlanView.changeShapeCurrentCard, already appears without the cast pattern in its body. The others should simply match it.

For edge cases, removing a cast cannot change null handling. If an id is missing from the layout, the call fails with a NullPointerException either way. The mCurrentRoom null guards inside the handlers are untouched. The long-click handler's comment says that returning false lets the press also count as a click. That behaviour depends on the return value, not on the cast, so it carries over.

The same cleanup belongs elsewhere. In the printer options fragment, the casts on rootView.findViewById and on inflater.inflate go away. In the software settings fragment, the ArrayList<String> cast on the stdout entry from ShellUtils.runCommandsAndWait is removed, along with its now-unused import. That probably relies on the return type already being typed so that get("stdout") yields a list; I should confirm that before dropping it. There are no new tests to write, because behaviour does not change. The check is that the project compiles without the redundant-cast warnings. A smoke pass over the table plan screen should confirm that each button still fires its handler and that a long press on the background-image button behaves as before.